The two seek bar listeners in WriteRiji, one for brush width and one for colour transparency, take parameters named `i` and `b`. That makes them hard to read next to their comments, which talk about the bar's progress. The parameters should get descriptive names with no change in behaviour, in line with a wider cleanup of meaningless single-letter names across the app.

Both `onProgressChanged` overrides in WriteRiji take `(SeekBar seekBar, int i, boolean b)`. The width listener writes `i` straight into `DrawShape.mPaintWidth`. The colour listener formats `i` with "%02x" into `DrawShape.mPaintColortransparent` and then parses "#" + that alpha + `mPaintColorStr` into `mPaintColor`. The comments already describe the value as "the bar's progress", so the name `i` hides the meaning the comments rely on. `b` is never read, but a reader can't tell what it is without looking up the SeekBar interface. I'm renaming them to `progress` and `fromUser`, the names the framework uses. That fits the same kind of renaming going on in the adapters and dialogs.

This is a rename of local parameters only, so no callers or overrides elsewhere are affected. I'm keeping the logic exactly as it is: the direct width assignment, the two-digit hex alpha, and the empty catch around `Color.parseColor`. Restructuring any of it would mix behaviour changes into a readability pass. If tests exist, they only need to confirm the results stay the same: progress 12 still gives width 12, and progress 100 with colour "000000" still gives "#64000000".